The account screen no longer type-checks against the focus and text APIs it calls. The settings screen constructor takes the concrete focus requester type, k1.r_2, but the account screen passes its remembered focus handles under a more general declared type. The bold and semi-bold font weights are held in locals typed as Weight, while the text widget expects t2.k_2. I want the account screen to build against these signatures with no change in behaviour: same focus wiring between account, settings, info, profile, result and confirm items, and the same text styling.

Today the account screen builds its content container by passing a `SettingsScreen` the view model, the current time, nine focus handles (account, info item, settings, content, profile item, result item, footer, result fallback, confirm item) and the dialog flags and pending result. Each focus handle is passed under its declared type. In three text calls, the initial avatar letter in bold, the semi-bold value in an info row and the semi-bold section label, the weight is first stored in a local typed as `Weight` and then passed to `TextWidgets.text`. Neither the constructor nor the text call accepts those declared types: `SettingsScreen` wants `k1.r_2` and the text widget's weight parameter wants `t2.k_2`.

For the focus handles I am casting each one to `k1.r_2` at the call site. I am not retyping the handles everywhere they are declared. The cast is sound at runtime only if the objects really are `k1.r_2`. `Support.rememberFocusHandle` now constructs a `new k1.r_2()` while its signature still returns `focus.FocusHandle`, so handles remembered through it carry the concrete type. Whether the account screen's handles all come from that helper still needs a check, because any handle created some other way would fail the cast. Changing the helper's return type would push edits into every caller across the app. A local cast keeps the change contained to this constructor call, and the same pattern already appears where `EpisodeListScreen` passes `bannerPainter` into `MediaItemRow`.

For the weights I am changing the locals' declared type to `t2.k_2` and keeping the `Weight.BOLD` and `Weight.SEMI_BOLD` sources. That assumes those constants are declared as, or assignable to, `t2.k_2`, which I should confirm. No cast is needed there, and the text calls keep their argument order, default masks and changed flags exactly, so nothing shifts in how recomposition skipping is computed.

The other arguments to `SettingsScreen` keep their positions and types: the dialog state holders, `pendingResult`, `vm` and `currentTime`. Only the focus arguments gain a cast. A test should render the account screen and check that moving focus across the settings, profile, result and confirm items still reaches the same targets as before. It should also open each dialog once, so that any handle not actually of type `k1.r_2` shows up as a `ClassCastException` rather than slipping past. A screenshot comparison of the avatar initial and the info rows would confirm that the weights still render bold and semi-bold.